QueueEntry's field and accessor names don't say what they hold. "key" holds the last visit filter type, "estimate" the check-in time, "waitTime" the invoice id, "position" the estimated wait, "flagged" can-message, "enabled" the location flag. Rename them to their meanings so that callers like VisitType read correctly and are harder to misuse.

In VisitType, when a guest is active and has a non-empty `getKey()`, the code checks whether `getEstimate()` plus six hours is still in the future. If it is, it sets `currentAddress` from the key and opens LocatorActivity. Read literally, that compares an "estimate" against the clock. What is really stored there is the check-in time, loaded from `CheckInTimeKey`, and the key is the filter type from `LastFilterTypeKey`. The same confusion runs through NCIApp, where `setWaitTime` receives the invoice id. I'm renaming the members of QueueEntry itself rather than adding comments at each call site, because the misleading names live in the model.

The behaviour in VisitType stays the same: the null and empty checks move to `getFilterType()`, and the time check uses `getCheckInTime()`. `update` also gets fixed, since it now sets the employee name directly.

The persistence keys stay as they are, so previously saved state still loads. NCIApp's load and save, the background-location check and the status parsing all need the new accessors. The test should confirm that reset clears check-in time, filter type, appointment time and employee name, returns the estimated wait to -2, and leaves locationEnabled and the attributes alone.